The overlay video model's JSON key mappings use an annotation with an unclear name, so it is hard to confirm how server fields bind to videoId, name, isOverlay, thumbUrl and zipUrl. Each mapping should plainly read as a Gson field name, with the same keys as today.

Today each field of OverlayVideo carries an annotation named d.j.e.b0.b_2 with the keys "id", "name", "isoverlay", "thumb" and "zip". It is unclear what that annotation name refers to, so a reader cannot tell whether these keys actually drive deserialization. The same pattern appears on OverlayList's "OverlayVideos" field, and OverlayApi is moving to Retrofit's Call, POST, Path and Field types. I will write Gson's SerializedName fully qualified, matching how OverlayList does it, and keep every key string exactly as it is. The field names stay the same, and all fields stay String.

The key detail is case. The lowercase "isoverlay" key must still map to isOverlay, and "thumb" and "zip" must still map to thumbUrl and zipUrl, whose names differ from their keys. isOverlay stays a String and is compared as text. A test should deserialize a sample OverlayList response and check each field, including that a missing "OverlayVideos" leaves the list null.